On the change-password screen, tapping the eye icon to reveal the new password or its confirmation leaves the field behaving badly: it stops being a normal text field, so the keyboard and entry act oddly. Revealing a password should show it as ordinary visible text, and typing should keep working as usual.

In the click handler, when PassWordV or PassWordG flips to true and the eye_open icon is set, NewPassWordEt or AgainNewPassWordEt gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. That constant is only a variation flag. With no input class bits, the class reads as none, which probably means a field that takes no real text input. That's why the keyboard and entry go wrong once the password is revealed. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the visible-password variation.

The hide branches, which run when the flag is already true, still need a look to confirm they also combine a class with their variation. I'd rather not switch to a transformation method. Keeping the input-type approach already used here is the smallest change. A test should toggle each eye icon and check that the field's input type includes both the text class and the visible-password variation, and that the field still accepts typing.